The app's logging helper sits at the top of the network package, beside networking classes it has nothing to do with. Almost every part of the app uses it: content models, services, sync tasks, custom views, media playback and handlers. Its current location makes it look like a networking utility and leaves no obvious home for more logging code. It should move into its own logging subpackage under a clearer name, and every caller should be updated. The build must keep working and no runtime behaviour should change, including how content items parse prices, ratings and cell sizes.

Right now `ContentItem` imports `com.almero.app.appsplay.network.DebugLog`, and its catch blocks call either `DebugLog.traceException()` or `DebugLog.traceEntry()`. The sale price getter and setter fall back to -1, or to the parsed original price, when `Integer.parseInt` fails. The user rating, total status, cell width and cell height setters catch `NumberFormatException` and reset the field to 0. Each catch block builds a local `message` string, or `retryMessage` in the nested price fallback, and then calls a no-argument trace method. So the logging call is a side note, and the real behaviour is the fallback value.

The problem is about placement, not behaviour. The same import and the same static `traceEntry()` call appear in services, sync tasks, handlers, views, the stream player helpers and the network `PartList`. A logging class in the `network` package root makes every one of those callers look like it depends on networking. I want it in `com.almero.app.appsplay.network.log` as `Logger`, and every call site should use the new name.

One option is to leave `DebugLog` in place as a thin class that forwards to the new one, and migrate callers over time. I would rather change every caller at once. The calls are simple static no-argument calls, so swapping the import and the class name is mechanical. A forwarding class would keep two names alive and invite new code to use the old one. The cost is that every reference across the project has to move together, or compilation breaks. I still need to search the whole tree, beyond the files I am editing by hand, for any remaining `network.DebugLog` imports or fully qualified uses.

The new class has to provide both `traceEntry()` and `traceException()` as static methods with the same no-argument signatures, so that each call site changes only in its class name. In `ContentItem`, I keep the exact split of which catch uses which method. The fallback assignments stay untouched: -1 for an unparseable sale price and 0 for the rating and size fields. The local message strings are built and never passed to the logger in either version. This work does not address that, and it deserves its own look later.

The first check is that the project compiles and that no reference to the old class remains. Beyond that, a test should confirm that `ContentItem` parsing is unchanged. `setSalePrice("")` with an original price of "3000" should still give 3000 and not count as free. When both the sale and original prices are unparseable, the result should be -1 and count as free. A non-numeric rating, cell width or cell height should still end up as 0.